The autocomplete sync worker factory's create method returns a plain ListenableWorker. Any caller that needs the concrete AutocompleteSyncWorker, such as a test building it through WorkManager, must cast. Create should return the specific worker type, matching the other worker factories.

Today create is declared to return ListenableWorker, even though it always builds an AutocompleteSyncWorker from the four providers: repo latch, global props repository, remote request manager and notification provider. Java allows a covariant return type on an override, so narrowing the declared type keeps the WorkerFactory contract and lets callers use the worker directly. I'd rather do that than add casts at each call site. The argument order and the casts on the provider values stay as they are.

The providers are read through component.appComponent. That field is probably being renamed to component, since the sibling factories are switching the same way. These accesses have to follow, or the file won't compile. The ListenableWorker import may then be unused and needs a look. A test should build the worker through WorkManager with a stub latch and request manager. It should check that a request goes out only when the repos are ready.